When the server answers with a status but no body (for example 204), the app's screens are not covered by tests for that case. Switching the event list filter should then show the usual "请求异常，请稍后再试！" toast rather than misbehave, and a test should hold that in place.

Today filterPutsAFreshListInPlace in EventListTest only checks that each filter puts a fresh RecyclerView in place and that the ongoing list's first title reads "全球开发者大会". Nothing exercises a response that carries no body, and that path probably reaches the parser and fails in a different way from a dropped connection. The shared base is gaining answerAll(status, body), which starts a local server that gives every request the same status and body and points the app at it. I plan to end this test by calling answerAll(204, null) and clicking rb_activity_over again. That reuses the already-open activity, so I don't need a new test or any setup.

The assertion is a waitFor on lastToast() equalling the request-error text. That pins down that an empty answer is reported as a request error. Because answerAll throws IOException, the test method has to declare it.